While a reward's barcode is shown in the redeem sheet, the screen still dims and turns off, so the cashier may not get to scan it. The screen should stay on and bright while the sheet is open. Also, rotating or otherwise recreating the sheet must not leave the screen held on or crash it. A recreated sheet with no offer details should close cleanly and reset the rewards list.

RedeemDialog takes its wake lock with PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE. A partial lock only keeps the CPU running, so the display still times out over the barcode. ON_AFTER_RELEASE only affects locks that hold the screen, so today it does nothing. I'll keep the existing wake-lock approach instead of moving to a window flag and switch the level to SCREEN_BRIGHT_WAKE_LOCK. The flag then does its job, and the onCancel and close release paths stay as they are. A screen lock raises the cost of a leak, though. Right now only onCancel and close release it, so a sheet torn down by a configuration change keeps the lock. I'll release it in onDestroyView, guarded by a null check for the path that never acquires it and by isHeld. Without that guard, a destroy after cancel or close would release twice, and release on an unheld lock throws.

Second issue: when the system recreates the sheet, the fields are empty. The no-offer branch then runs the close path with parentListener null, and the cast-and-resetRewards call would fail. Right before that I'll take parentListener from getParentFragment(). Tests should cover: rotation frees the lock; cancel followed by destroy does not throw; and a recreated sheet closes and resets rewards.